The wrapping sliding drawer ignores what the layout XML says about it. If a layout declares a horizontal orientation, the drawer still behaves as vertical. If it declares a top offset such as a dp value, the drawer acts as if the offset were zero. Both attributes should be honoured as written: the orientation as declared, and the top offset as a proper dimension converted to pixels for the current screen density.

Both constructors currently call getAttributeIntValue on the AttributeSet with the bare string "android" as the namespace. That is the XML prefix, not the full namespace URI the attributes live under, so the lookup probably never matches. The call then falls back to its defaults every time: orientation 1, so isVertical is always true, and topOffset 0. Even with the right namespace, reading topOffset as a raw int would be wrong, because the attribute is a dimension like "20dp" and would not parse as a plain integer or carry any density conversion. A comment above the reads already admits that no unit conversion happens.

I'll resolve both attributes through obtainStyledAttributes using android.R.attr.orientation and android.R.attr.topOffset. That picks up the framework attributes correctly and handles theme and style resolution too. Orientation comes out of getInt with the same default of 1. topOffset comes from getDimensionPixelOffset, defaulting to 0, so dp and sp values turn into pixels. In the three-argument constructor I pass defStyle through, so a style applied by the caller is respected. The TypedArray has to be recycled in both constructors. The isVertical assignment stays as it is. A test should inflate the drawer from XML with a horizontal orientation and a dp top offset, then check that isVertical is false and that topOffset equals the dp value times the display density. It should also check that omitting both attributes still gives vertical with a zero offset.